In the leaderboard layout controller, the code that fills in the player's own score row stores its two text views in variables named txtView1 and txtView2. Those names give no clue which one shows the user ID and which shows the score. Readers have to trace the resource IDs to tell them apart. The code should make that obvious without changing behavior.

The block looks up three views in _myScoreLayout through JCustomFunction.GetResourceID. The avatar ImageView comes from "nest_main_leaderboard_iv_avatar". The text view from "nest_main_leaderboard_tv_id" gets the ranking-plus-ID string from GetIDWithRanking. The text view from "nest_ranklistcell_tv_score" gets _rankingInfo.score as a string. The two text views are called txtView1 and txtView2, so anyone editing the setText calls must check the lookups above to know which field is which. That is easy to get wrong when changing the score or ID formatting.

I'll rename them to userIDTextView and scoreTextView, matching the resource names they are read from. A comment would also explain them, but it could drift from the code, while a clear name stays attached to every use. The renames are local variables used only in this block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the row still shows the ID and score.